Our Robolectric tests count and read adapter rows through getData(). That checks the adapter's backing list, not what the app sees when it reads rows through getItem. Tests should read rows the same way the app does, so they catch what the app would actually get.

Right now replies() in this comment-reply test casts the list's adapter to BaseQuickAdapter and returns getData().size(). The other adapter tests do the same thing: community, user and self-feed. SelfFeedsActivityTest even keeps a cached rows field that the await lambda assigns from getData(). The app itself reads rows through getItem, which returns null past the data. So a test that inspects the raw list can drift from what the app actually sees. I want one shared helper in testutil. It walks getItem from index 0 until it gets null and collects the items into a fresh list, and every test counts and indexes through that.

Here the only change needed is that replies() sizes that list. The helper builds a new list on every call, so SelfFeedsActivityTest has to drop its cached field and call a rows() method each time. Otherwise it would hold a stale copy. One edge case: a null item in the middle of the data would cut the count short. That probably matches how the app treats such a row anyway. The existing assertions on counts and comment IDs should still pass unchanged.